The query parameter parsing in StreamUris.secondMnEntry builds its comma splitter through opaque internal types (babc, bada, babj) and a raw Splitter constructor. That makes the code hard to read and tied to unclear internals. It should use the plain public Guava splitting API, with behaviour unchanged.

Today secondMnEntry reads the "mn" query parameter. If it is non-empty, it wraps ',' in a babc, passes that through bada into a Splitter built with its four-argument constructor (false, babj.a, Integer.MAX_VALUE), and returns the second piece when there is more than one. Nobody can tell from these names what the flags mean. I read them as no omit-empty and no trimming, with an unlimited count. That matches what Splitter.on(CharMatcher.is(',')) gives by default, so I'll switch to Guava's public CharMatcher and Splitter factories and add the imports.

The edge cases should hold as before. A single entry still yields null, and empty segments are kept, so "a,,c" still returns an empty string rather than "c". I should confirm that the babj.a strategy really was the no-trim default before relying on that.

Other files that use babc or bada probably need the same migration. A test should pin down "a,b,c" → "b", "a" → null, an empty or missing parameter → null, and "a,,c" → "".